On the topic detail screen, a reply that cannot be parsed leaves the lists emptied but never redrawn. The pull-to-refresh never ends, the loading indicator keeps spinning and the user gets no message. A network failure is also silent. Both cases should end the refresh visibly and tell the user what went wrong.

Today the success callback clears both lists before parsing. When a JSONException is thrown, the catch only prints the stack trace. The adapter and replyAdapter are never notified, so the ListViews keep stale rows over empty backing lists. Also lv_my_talk and lv_topic never get onRefreshFinish, and pb_loading stays visible. The onFailure handler of the second request is empty, so a dead network just does nothing. The comment in the catch already admits that the refresh calls are skipped on this path.

In the catch, I'll notify both adapters, finish both refreshes, hide pb_loading and toast "获取数据失败". I considered moving those calls after the try so both paths share them. Instead I'll mirror the per-path handling used in FriendTopicUI and FocusDetailUI and leave the success flow alone. In onFailure I'll show the existing network-unavailable text. Parsing can fail midway, after some items were added. It is worth checking that notifying then still matches the list contents. A test should feed malformed JSON and check that the lists are empty, the refreshes have ended, pb_loading is gone and the toast appears.